When a phone call comes in during a lesson, the mic is muted while it rings. If the call is then answered, the mic stays off after hanging up instead of coming back on. The mic state from before the call should be restored when the call ends, whether or not it was answered.

In the phone state listener, every RINGING or OFFHOOK event sends call status 1 and then recomputes preAudioStatus from the self status: the mic counts as on when the status lacks 2. If it is on, it calls muteLocalAudio(true, false). Ringing does this correctly. But an answered call then delivers OFFHOOK, and by then our own mute has put status 2 into the self status. So preAudioStatus is overwritten with false, and on IDLE there is nothing to restore. The earlier saved state is lost.

The fix is to save the state and mute only once per call. The code already has audioLocked, and I'll use it as the guard. Inside one call, OFFHOOK after RINGING keeps what ringing saved. I still need to check that audioLocked is set at the first event and cleared on IDLE, or a later call would skip saving altogether. I'm leaving sendCallStatus(1) and isRecordingFlag running on every event, so OFFHOOK still resends call status 1.

The device test should run ringing, then off-hook, then idle. On the channel after ringing, it should expect call 1, mic 1, call 0 in that order, and it should end with the mic on.